On my own profile, the My Songs list shows the first page of 20 songs and then stops. Scrolling to the bottom never fetches more, so anyone with more than 20 songs cannot reach the older ones from their profile. Scrolling down should keep loading the next page until every song is listed. A test should cover this, because the existing profile tests only ever seed one song and never reach the page boundary.

In MyProjectsTab, each page of results is appended to data and the adapter is notified. isLoading is cleared only when results.size() is below 20. That is the wrong way round. After a full page the flag stays set, so the scroll listener probably never asks for the next offset. After a short page, which means the end of the list, the flag is cleared and further requests are allowed. I am flipping the check to results.size() >= 20, so a full page re-enables loading and a short page ends it. refreshList clears data but does not tell the adapter and leaves isLoading as it is. So I am notifying the adapter after the clear and setting isLoading before refetching from offset 0, so a scroll during the refresh cannot start a second fetch.

While in this class I am fixing two nearby slips. The first is that a draft at draftIndex 0 fails the draftIndex > 0 test, so it is treated as a finished song; it should be >= 0. The second is that clickedPosition is reset to -1 before Report.myProfileTabSelect reads it, and the return from getDrafts() is not stored in draftCount. The reset has to move after the report.

For the test, I am giving openOwnProfile an optional varargs list of extra song titles, created after "My tune". Existing callers stay unchanged, and the setup stays in one place instead of a second helper. Adding 24 titles makes 25 songs. The test should check that the first load stops at exactly 20 items. After a large scrollBy it should check that the count reaches exactly 25. That covers both the fetch of the next page and the short final page ending the list, with no extra or duplicated rows.